When an app link is rewritten to the host set by the APP_LINKS_HOST_OVERRIDE setting, the rewritten URL must match the one that was sent. Today, percent-encoded characters in the path, query or fragment come out decoded. An encoded "&" inside a query value then turns into a real parameter separator, and the page gets different parameters than intended.

In MainActivity, the override path builds a new Uri with Uri.Builder. It keeps the scheme and sets encodedAuthority to publicHost. It fills encodedPath, encodedQuery and encodedFragment from uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded text, so feeding them into the encoded setters loses the escaping. "%20" becomes a literal space, and "%26" becomes a bare "&" that splits one query value into two. The fix is to pass uri.getEncodedPath(), getEncodedQuery() and getEncodedFragment() instead, so each component goes through unchanged. Switching to the decoded setters (path, query, fragment) instead would re-encode the text, but the encoded "&" would still be lost, because getQuery() has already decoded it to a bare separator.

In UriRouterTest, the override test currently sends a plain "/b.html?x=1#top", which hides the bug. I want the sent string to carry encoding in all three parts: a "%20" in the path, "A%20%26%20B" as a query value next to a second parameter, and "%20" in the fragment. The test should then assert that the shown URI is exactly the override host followed by that same string, character for character.